Deleting a message outside a direct-message thread isn't possible today, because the delete action insists on a DmThread, and there is none in channel or other non-DM contexts. Deletion should work whether or not a DM thread is in play. It should keep working for existing Java callers as well.

DeleteItemsAction takes a store, a target Message and a filter typed as non-null DmThread. It also has a secondary constructor, kept for Java callers, that takes a trailing unused Continuation and forwards to the primary one. Because the filter is non-null, a caller that has no DM thread, such as a channel message, can't build the action at all. The DeleteMessage helper elsewhere has the same non-null thread parameter, so the restriction runs through the whole delete path.

I'm making the filter nullable in both constructors rather than adding a separate channel-only action, which keeps a single delete path. The DeleteMessage helper's thread parameter needs the same change. The body of invoke still needs a look, to make sure anything it does with the filter handles null and doesn't assume a DM. A test should delete a message with a null filter and check that it succeeds. Another should check that deletion with a real DmThread behaves as before.